Opening a PDF lecture can fail in three ways today. If the cached file was deleted after the download finished, the lecture does not load again. If an earlier download stopped partway, resuming it writes the wrong bytes, so the file never matches the document on the server. And when the download fails, the spinner stays on screen forever with no message. Learners should get the document back in each case, or at least a clear note that the server or network has a problem. A stuck screen or a broken file looks like lost course material.

The background thread in PDFActivity follows cacheDownStatus. It sets up the cache path and file only when the status is 0. At status 1 it opens the cache with a RandomAccessFile in "rwd" mode, seeks to lecture.cacheStart and copies the connection's input stream in from there. Status 3 is set only after the stream ends. The catch block just prints the stack trace. Nothing tells the handler, so the progress bar that loadDocument put into pdfLayout stays, and the user sees nothing.

Resume is broken because the request never asks for a byte range. The server sends the document from its first byte, and the code writes it starting at cacheStart. The result has the first cacheStart bytes twice, and the file ends up the wrong length. The fix is a Range header of "bytes=" + start + "-", so the server starts at that offset. Separately, the comment notes that status 3 reaches this code only when its file is gone. The setup block currently skips that case, so a file deleted while marked complete is never fetched again. I want status 3 to go through the same setup as status 0. That setup must also set cacheStart to 0 and save it through learnRecordStore.updateCacheStart, or a leftover offset would seek past the end of the new, empty file. Re-running the setup seems simpler than adding a separate repair path, since the setup already creates the file and sets the status to 1.

For the failure case, I'm adding a third message to the handler next to showPdfWhat and hideIndicatorWhat. The catch block sends it. The handler clears pdfLayout and shows a toast saying the server or network has a problem, try again later. The download is left at status 1, so a later open retries it. Something still needs a look: what happens if a server ignores Range and replies with the whole body. I am not changing that here.

Tests should cover three cases. In the failure case, after the main looper idles, pdf_layout has no children and the toast text appears. A cache file deleted after a full load loads again. A file cut to 100 bytes, with status 1 and cacheStart 100, resumes and ends up byte-for-byte equal to the full download.